The interface that work-order code uses to reach a work order's assets is called WorkOrderService2. The name says nothing about what it does, and the "2" hints at a second version of something that doesn't exist. Constructor parameters that take it are already named dbRepo, memoryRepo or workOrderAssetRepository, so the type and the names disagree. That makes the dependency wiring for the asset interactor and the work-order update use case harder to read. The type should carry a name that says it is the work-order asset repository, and every injection site should use it, with no change in behaviour.

Today this factory holds two Provider<WorkOrderService2> fields, dbRepoProvider and memoryRepoProvider, plus a Provider<AssetFacade>. get() resolves all three in that order and passes them to newInstance, which calls the WorkOrderAssetInteractor constructor. The interactor's own properties are dbRepo and memoryRepo. In WorkOrderUpdateUseCase_Factory the same type sits in a field called workOrderAssetRepositoryProvider. The type name is the odd one out.

I'm going to rename the type itself rather than add a Kotlin typealias or a wrapper interface. An alias would leave both names in play. The generated and hand-written factories would still spell WorkOrderService2 in their signatures, and readers would still see two names for one thing. A clean rename means touching every reference. That covers this factory's import, fields, constructor, create and newInstance. It also covers WorkOrderUpdateUseCase_Factory, the di2 WorkOrderAssetInteractorFactory and its provideWorkOrderAsset, AppRepositoryFactory's serviceProvider, and the interactor's constructor and its private repository var. The module that actually binds the implementations also needs a look, along with any other consumers of the old name. I'll keep the di2 factory's field names such as workOrderService2Provider so the rename stays at the type level.

One thing the rename doesn't fix is that both work-order providers share a type. Only parameter order tells the db one from the memory one, and the existing comment already says so. I could add qualifiers to separate them, but that changes binding keys and module signatures, which is a bigger change than a name cleanup. For now the order has to stay exactly as it is: dbRepo first, memoryRepo second, AssetFacade third, in the constructor, create, newInstance and the get() call.

Mostly the compiler will check this, since any missed import fails the build. A test is still worth having. It should build WorkOrderAssetInteractor_Factory from two distinct fake providers and confirm the interactor starts on the first (db) source. That pins the order, which a type-only rename could quietly break and the compiler could never catch, because the two parameters share a type.